The app has no way for a user to send feedback or a join/contact request by mail to the MarketPOS or RePOS team. Partial payment of an order also needs somewhere to hold the unpaid part of the cart and the lines being paid now.

AppData already holds app-wide shared state as static final collections, such as paymentPackageList and mPaymentRefreshObservers. A partial-payment flow needs two lists of OrderCartItem: the part of the cart still unpaid and the lines being paid in this round. Keeping them beside the existing lists matches how this class is used. I use LinkedList because items will probably be moved between the two lists and removed from the middle. Because the lists are static and final, they are never replaced, only cleared. The screens that use them still need a look to make sure they clear both lists when a payment finishes or is cancelled, so stale lines do not carry over to the next order.

For the feedback mail, Util.sendFeedbackMail needs a type that says what the mail is about and whom it goes to. I add a small enum, alertTypeMsg, to AppData with the values JoinUs, RequestTo_Marketpos_Us and RequestTo_Repos_Us, and use it for both the type and to arguments. A RequestTo_Marketpos_Us recipient picks the MarketPOS address and any other value picks RePOS. A JoinUs type gets the localized title string as its subject, and any other type uses the enum name. Because the constant names appear as mail subjects, they must not be renamed casually. Tests should pin down that mapping of recipient and subject for each value.